HeadsetMonitor's public method for starting device-change listening is called registerReceivers. That misdescribes it: on API 23 and later it registers an audio device callback, not broadcast receivers. The method should get a name that says what it does, so callers in the diagnose fragments read clearly.

HeadsetMonitor's start method returns early below Build.VERSION_CODES.M, and it also returns when deviceCallback is already set. Otherwise it begins listening for device changes and reports them on the main thread. The name registerReceivers suggests BroadcastReceiver registration, which is misleading for anyone pairing it with the release in onPause. I'll rename it to startListening, which matches the method's own doc comment. I'm not adding a deprecated alias, because every caller is in this project: SpeakerDiagnoseFragment, SpeakerDiagnoseFragment2, VolumeDiagnoseFragment and MicDiagnoseFragment all call it from onResume.

In SpeakerDiagnoseFragment, the onPause javadoc names the old method, so that comment has to change too. I should search the project for any remaining mention of registerReceivers in code or comments. Behaviour stays the same, because the method body and its deviceCallback null guard are untouched. That means a successful compile is the real check. An existing test that calls the method would need the new name, and it should still show that a second call while already listening does nothing.